Callbacks such as the player's notify-data-changed hook still return the unclear `eq4.a` value instead of Kotlin's standard unit value. The result is hard to read and out of step with other code. They should return `kotlin.Unit` consistently across the app.

Right now `PlayerViewModel$presenter$1` is a bound `wd1` receiver over the container. Its `invoke()` runs `invoke_2()`, which forwards to `AppContainer.notifyDataChanged`, and then returns `eq4.a`, a singleton whose role is unclear from its name. Elsewhere in the app the same "no meaningful result" value appears as `eq4.a` or as `UnitValue.INSTANCE`. That inconsistency makes callers and readers guess whether these are all the same thing. They are probably all meant to be Kotlin's unit value, so I'm standardising on `kotlin.Unit.INSTANCE` and importing `kotlin.Unit` in place of `unnamed.eq4`.

The behaviour of `invoke()` stays the same: it still calls `invoke_2()` first. Only the returned object, the import and the header comment change. The swap only stays harmless if nothing compares the result by identity against `eq4.a`, which I still need to check. The same edit goes into the other `uc1`/`wc1` lambdas, `NotifyDataChanged`, `SourceRepository` and the `TvAppKt` helpers. A test should confirm that `invoke()` triggers `notifyDataChanged` once and returns `Unit.INSTANCE`.